The activities and custom views in this app wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(AdView)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. The lookups should read cleanly without the casts, and every screen should keep binding the same views, load its banner ad and respond to clicks exactly as it does now.

In `MainActivityPipPhoto`, `onCreate` casts the result of `findViewById(R.id.adView)` to `AdView` before loading an ad request. `initView` does the same for the drawer layout, the navigation view, several `ImageView`s and the `LinearLayout` `llPp`. Since the SDK made `findViewById` generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags each one. I am dropping the casts rather than switching to view binding or another binding library. That would be a much larger change to the layouts and build setup. Removing the casts keeps the behavior identical because the inferred type is the same as the cast type.

One edge case matters. Inference only works when there is a target type. Plain assignments to typed fields or locals are fine. An expression like `findViewById(...).setImageResource(...)` with no target type would still need a cast or an explicit type argument. I should check for any such use before touching it. The same cleanup belongs in the other activities and in `EditTextSticker`, including the `itemView.findViewById` calls in the RecyclerView holder. That way the warning goes away across the project and not just in one file. There is no logic to test. A clean compile and a smoke run of each screen should confirm that views still bind and the ads still load.